The payment-method fragment no longer builds after the shared pieces it depends on were reworked. The base fragment's lifecycle hooks have new names, the card and summary layouts renamed their views, the payment summary model and the quote adapter renamed their fields, and the tracking and parent-view helpers changed shape. The screen needs to work against these updated pieces and behave exactly as it does today: same card and quote visibility, same filtering of overdue and upcoming quotes, same snackbar and analytics events. Sibling payment fragments are being brought in line the same way.

The fragment overrides `createContentView`, `observeLiveData` and `setUpView` from `BaseFragment`. The sibling fragments are moving to a base class that expects `createContentView` returning a non-null `View`, with `initViews` and `initData` as the other hooks. My plan is to rename the overrides rather than add adapters in the base class. The bodies do not change. The observer setup, including the comment that null emissions keep the previous quote list and card on screen, moves into `initViews`. Product and user initialisation moves into `initData`. The content view always returns `binding.root`, so the non-null return type costs nothing. I still need to check that the base class calls `initViews` and `initData` in the same order the old hooks ran, because the observers read `product` and `user`.

The included layouts renamed their views to generic ids. In the loading card, `cardPaymentState` becomes `container`, and the icon, number and state views become `iconView`, `titleText` and `subtitleText`. In the summary card, `cardAffiliateDebit` becomes `card` and `cardAffiliateLink` becomes `label`. These are one-to-one swaps, so the logic stays as it is. A credit card hides the debit card and keeps the change-card button. A non-card payment shows the debit card and hides `progressAccept`. With no payment method, the loading and summary cards are hidden and only `emptyText` is shown.

On the model side, the summary's list is now `paymentState` instead of `paymentStates`, and the adapter property is now `paymentStates` instead of `payments`. I keep the filter in `renderQuotes` exactly as it is. It keeps only titles equal to "VENCIDAS" or "POR VENCER", ignoring case, and drops entries whose count is "00". A null list still falls back to `emptyList()`. The uppercase lookup further down still agrees with that case-insensitive filter.

For the helpers, `trackEvent` probably takes a non-null map now. I pass `map.orEmpty()` so the default `null` argument turns into an empty map instead of failing to compile. `findParentView` appears to have become a plain function that takes the view, so the snackbar calls `findParentView(binding.dateTxtStep3)`. If it returns null, no snackbar is shown, as before. I also drop `private` from `trackAction` and `openPaymentQuote`. They probably need to be reachable from outside the class, perhaps from adapter callbacks or tests, and I should confirm which caller needs them. Making them public changes neither their behaviour nor the `context` null guard in `openPaymentQuote`.

I considered keeping the old layout ids and field names with aliases, but the other fragments are already switching to the new names. Other files renamed to match, such as the layouts, the summary model, the adapter and the helpers, still need a look to confirm the new names and signatures line up. The same goes for `PaymentManagementAdapter.PaymentCl…`, whose callbacks this fragment implements.

Tests should pin the visible behaviour through the rename. A credit-card payment shows `container` and `progressAccept` and hides `card`. A non-card payment shows `card` and hides `progressAccept`. A missing payment method shows only `emptyText`. The quote filter keeps mixed-case "Vencidas" and drops a "00" count. A null `paymentState` produces an empty list. Calling `trackAction` without a map sends an empty map.